With the paid J17 rules, picking a phone contact whose chosen number is not a valid mobile number shows the warning "… is not a valid mobile number." and should block sending. That holds when the contact is picked before the text is typed. When the text is typed first and the contact picked afterwards, the send button can still end up clickable, so the keyboard's Send may go through. This applies both to a contact with a single number and to a number chosen from a contact with several. The warning must block sending whichever order the user follows.

Today two places decide whether the compose send button is clickable after a recipient is picked. In the number-validation path that shows the warning, the button is set clickable when `validPhoneNumber || !bGroupMessageDisabled`. With group messaging allowed, an invalid number therefore leaves the button clickable even though the warning is up. The same path also sets `_allowSendWhenTextChanged = validPhoneNumber` when it shows the warning. That flag is probably what the text-change handler uses afterwards, which explains why typing after picking behaves correctly. In the branch that adds a contact's single number directly, the code clears the search box and calls `_composeController.setSendButtonUx()`. That call probably enables the button once there is text and a recipient, whatever the warning says.

So the order matters. If the text comes after the pick, the flag governs the button. If the text is already there, nothing re-applies the flag after the pick, and the button stays clickable.

I'll make `_allowSendWhenTextChanged` the one source of truth. In the warning path, the button becomes clickable exactly when that flag allows it, instead of using the group-messaging test. In the single-number branch, right after `setSendButtonUx()`, I'll set the button clickable only when `_allowSendWhenTextChanged && _composeController.isReadyToSend()`. That keeps the usual readiness rule and adds the warning veto. I could change `setSendButtonUx` itself, but it probably runs from other places where the flag means nothing, so overriding the result at the pick site is narrower. I still need to confirm that the flag is already updated for the picked number by the time this branch runs. It probably is, if validation runs during the add. If it isn't, a stale value from an earlier recipient would leak through. Whether `_allowSendWhenTextChanged` ends up true when no warning is shown also needs a look, because a valid pick must not leave the button blocked.

Keyboard Send has to respect the same state, and the existing test shows it sends nothing while the button is disabled. So fixing the button should be enough. The multi-number dialog goes through the warning path, so it is covered by the first change.

The test should cover text typed before the pick. For Omar Reyes, whose single number gets the warning, the button must not be clickable and keyboard Send must send nothing. I'll give Nora Quinn a third number, a home "12". Picking "Home: 12" must show "12 is not a valid mobile number.", leave the button unclickable, and send nothing. Picking her work number afterwards must make the button clickable, and keyboard Send must deliver "Hi Nora". I'll generalise the test's keyboard-send helper to take the expected clickability, so it checks both the blocked and the allowed case.